The challenge-padding helper is called as a free function, `padded16(x)`, in the exchange server. Nearby code such as the PAKE server is moving to an extension-call style. The exchange server should read the same way, so the protocol code stays consistent and the byte-order comments stay easy to check against the calls.

Right now the exchange server builds two signed buffers. The first is signData, which is the padded peer challenge, then the padded self challenge, then the received auth info bytes. The second is selfSignData, which is the padded self challenge, then the padded peer challenge, then our own auth info. Both use `padded16(...)` as a top-level call. The padding helper is probably being reshaped into an extension on ByteArray, in step with `random.draw(n)` and the JSON helpers, so the old call form here has to follow.

I'll rewrite both expressions as `pake.peerChallenge.padded16()` and `pake.selfChallenge.padded16()`. The order stays exactly as it is, because the comments say any reordering breaks every verification. This is only a change in call syntax, so the bytes produced must not change. A test should pin down that a known peer signature still verifies. It should also check that our response signature covers selfChallenge before peerChallenge. I still need to confirm that the extension's signature and behaviour match the old function for inputs shorter than 16 bytes.